The triangle cell API overloads the word "slot". getSlot() returns a cell's value, getSlots() returns the indices of its neighbouring cells, and getSlotIndex() returns the cell's own position. Callers such as the tile generator and the merge scheduler are hard to read and easy to misuse. The names should say what each one means: value, neighbours and cell index.

In the tile generator, two loops walk the grid. The first checks whether any empty cell (getSlot() == 0) has an empty neighbour. The second counts the neighbour values of empty cells. Both get neighbour ids from getSlots(). In the first loop, every indexed read of getSlots() is bounds-checked against the grid size before grid.get. Reading this code, "slot" means three different things, and it is easy to mistake a neighbour list for something else. I am renaming the accessors in AnimatedTriangle instead of adding comments or wrapper methods alongside the old names. Keeping both would leave the ambiguity in place for every caller. The plan is to rename getSlot/setSlot to getValue/setValue, getSlots to getNeighbours, assignSlot to setNeighbour(side, cellIndex), and getSlotIndex to getCellIndex.

The behaviour has to stay identical: the same 0-means-empty checks and the same skipping of neighbour indices below 0 or at or above grid.size. Whoever constructs the grid and calls assignSlot probably needs updating too, along with MergeScheduler, the GameRig test helper and the comments that mention slots. getValue/setValue probably live on the base actor or a shared placeable type, so that needs a look. The existing tests should pass unchanged and confirm that neighbour detection and value counting still work.